The main screen activity is hard to read and maintain. The update-check callback, the paid-program loader and the poster focus listeners use cryptic local names. The quit-popup handler branches on bare numbers 2 and 3 with no hint of what they mean. One class is referenced by its full package name, and there are stray redundant parentheses. I want this code tidied so its intent is obvious, matching the naming cleanup going on in the other activities. Nothing the user sees should change: the same dialogs, the same quit/play outcome and the same star count text.

Right now the activity works, but several spots force a reader to decode intent. The update-check callback stores result.url() in a local called s, then builds the download URL by calling result.url() a second time and passing s to Util.encryptUrl. The dialog builder is b2. The paid-programs callback keeps the program count in ppc. Both poster focus listeners take a boolean named b. The quit-popup dismissal handler compares eventType against 2 and 3, and nothing nearby says which value means quit and which means play.

My aim is purely readability, with no change in behaviour. I rename s to path and build the URL from that one local for both the path part and the encrypted suffix. I rename b2 to builder, ppc to programCount and b to hasFocus. hasFocus matches the name Android uses for that parameter, so the focus listeners read naturally. Using path twice also drops the second call to result.url(). That is only equivalent if url() is a plain accessor that returns the same value on each call, which is probably true for a result object, but I'll check it. I also drop the redundant parentheses around getUserStarCount() and around token in findIndexOfPayPrograms. The star text keeps its form of user count, " / ", then the sum of lock and pay stars.

For the quit popup, a comment next to the literals would help, but it would still leave 2 and 3 floating in this class. The popup is what defines those event codes, so the meaning belongs there. I'll refer to BbQuitPopupWindow.EVENT_QUIT and BbQuitPopupWindow.EVENT_PLAY instead. If those constants don't exist on BbQuitPopupWindow yet, I add them with exactly the values 2 and 3. Ideally the popup's own code that fires the listener uses them too, so the two sides can't drift apart. I still need to look at the popup to confirm which value it sends for each action.

The Option creation currently spells out com.velrerel.kit.messenger.Option, even though the declared type on the left is already plain Option. Using the short name on the right is only correct if the Option visible in this file resolves to that same class. I need to check the imports for any other Option that could shadow it. This fits the related edits in the personal-centre activities, which swap fully qualified Program references for an import, and rename builder and result locals after the OttAlreadyPayFavorite types they actually hold.

Edge cases are mostly about keeping behaviour identical. The forced-update path must still make the dialog non-cancelable with no negative button. The optional path must still add "取消" and allow cancel. A zero program count must still produce an empty mPayPrograms array and a pay-star total of zero. The play branch must still do nothing when mRandomProgramToken is empty. A lock program must still be played with false and a pay program with true. None of these conditions change, only the names around them.

A test should pin down the quit-popup dispatch: the quit event finishes the activity, and the play event with a non-empty token starts playback on the correct list. That guards the constant values. A small check on the update URL could confirm it is the fixed prefix, then the path, then the encrypted path. It's also worth confirming that the star-count label and the paid-program array length stay as they are for a given program count.